The detail helper that drives the two linked selection lists in the option dialog uses a method name for "select these two entries" that is vague and does not match the setter style the rest of the helper follows, such as setCustomAngle. The helper's method is being renamed to setSelection. The dialog's animation-restore code needs to call it by that name, and restoring a saved animation must keep selecting exactly the same fill-type and colour or group entries as it does now.

When the dialog restores a saved animation, it asks detailHelper to select a pair of entries. If getFillType() is -1, the first index is forced to 4, the custom entry. Otherwise the fill type is used directly, with Short.MIN_VALUE mapped to -1. The second index is offset by 5, taken from getColorMode() in one branch and from getGroupId() in the branch that also calls setCustomAngle with getOpacityScale(). It is also mapped to -1 when the value is Short.MIN_VALUE. All of this goes through detailHelper.selectItems, which is the name that is going away.

The helper now exposes this operation as setSelection(int, int). That fits alongside setCustomAngle, and it says the call sets state rather than acting on the items. The argument order and meaning stay the same. So the right move here is a pure rename of the four call sites, leaving every index expression alone. I shouldn't keep a selectItems alias or reshape the ternaries. Either would blur whether behaviour changed.

Edge cases are only the ones already handled. The -1 fill type maps to 4, and Short.MIN_VALUE maps to -1 for either argument. Both must pass through untouched. Any other callers of selectItems in the project probably need the same update, and I still need to search for them. The compiler will flag any I miss.

A test should restore animations with fill type -1, a normal fill type, and Short.MIN_VALUE in each field. It should check that the selected entries match what the dialog showed before the rename, for both the colour-mode branch and the group-id branch.